Every call that opens the picture selector passes the selection mode as a bare 1 or 2. Readers cannot tell which value means single-pick and which means multi-pick without looking up the library. These calls should state the mode by name so they read clearly and stay correct.

In this activity, the avatar click calls PictureSelectorHelper.openPictureSelector with PictureMimeType.ofImage(), a max count of 1, and then a literal 1 as the selection mode. The other call sites use the same pattern. One-image pickers pass 1, and the multi-image ones (chat, article release, commodity pictures, shop approval, live report) pass 2. The library probably exposes these modes as PictureConfig.SINGLE and PictureConfig.MULTIPLE, but that still needs a look. If those constants hold 1 and 2, replacing the literals changes no behaviour and only documents intent. The alternative is wrapping each mode in a separate helper method, which would mean changing the helper's signature for no gain.

The avatar call becomes PictureConfig.SINGLE, which matches its max count of 1. Across the other files, every literal 1 maps to SINGLE and every literal 2 maps to MULTIPLE. I need to check the constant values before I rely on this. I also need to search the callers that aren't open yet for leftover literals. There is no behaviour to test beyond confirming that single-pick still returns exactly one image to onActivityResult.